The class that handles the license check reply implements a callback interface with unclear names (d_2, with methods x and l) and reads the reply through an equally unclear a() accessor. The SDK should use the standard Retrofit callback types instead, so the class builds against the real HTTP client library and its purpose is clear.

Today LicenseCheckCallback implements y5.d_2<VecoreApi.BaseResponse>. It receives replies in x(b_2, E_2) and reads the body with response.a(), and it receives failures in l(b_2, Throwable). These names say nothing about their role, and they tie the class to types that the rest of the SDK is moving away from. The sibling callbacks (LockTypeCallback, the token callbacks, WebfleetCommandCallback) and VecoreApi itself are being moved onto retrofit2 at the same time. So this class has to switch to Callback<VecoreApi.BaseResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body with response.body(). Otherwise the API's Call objects could not enqueue it.

I am keeping the logic as it is and changing only the type and method names. An adapter that wraps the old interface would keep the unclear names alive and gain nothing. The null-body branch still matters, because body() can return null. The failure path still logs, clears the checking flag and calls sdk.validateLicense(). A test should deliver a null body and a thrown failure through the new methods, and check that each takes the same path as before.